The practice-drill screen (S20ProvaGenerale) calls the shared UI components with parameter names they do not accept. It passes `contorno` to Riquadro and `contentDescription` to TastoGrande, so the screen does not compile. Other preparation screens have the same kind of mismatch. Every call in this screen should use the parameter names the shared components actually declare: the colour passed to the box and the accessibility description on each large button. The drill should then build and behave as intended, with its back, forward, sound and close buttons still described for screen readers.

S20ProvaGenerale shows each step of the drill inside a Riquadro tinted with `colori.attenzione`. Below it are TastoGrande buttons for back and forward, plus a sound-test button and an optional close button. Each button's accessibility text is the same catalogue string as its visible label. The problem is the names at the call sites. The code passes `contorno` for the box colour and `contentDescription` for the button description, and these do not match the shared component signatures. Sibling screens are being brought in line in the same way: Avviso and Riquadro take `colore` rather than `tono`, and TastoGrande takes `descrizione` where some screens pass `etichettaAccessibile`. So the component API is fixed and the callers drifted away from it.

I could add aliases or extra overloads in the common components to accept the old names. That would preserve inconsistent naming across screens and invite more drift, so I'd rather rename at each call. Here that means `colore = colori.attenzione` on the Riquadro and `descrizione = …` on all four TastoGrande calls. The values stay the same, and so does the `Modifier.weight(1f)` split between back and forward. The indice bounds checks and the ToneGenerator call are also untouched.

The close button only renders when `chiudi` is non-null, and its description must also be renamed. Otherwise the screen still fails to compile. The remaining screens with their own mismatched names (`avanzataBarra`, `alCambio`, `onClic`, and others) are handled in their own files. A useful test would render S20 and assert that each button exposes its catalogue text as its content description, so a screen reader still announces back, forward, sound and close correctly.